The traffic setting screens compare the launch mode against a bare 200 and read a hard-coded "start_activity" extra key, in several places and in both the total and used screens. Give these values one shared definition, so the caller and every screen stay consistent and a change happens in one place.

Today TrafficTotalSettingActivity reads getIntExtra("start_activity", 0) into startSource. It checks startSource == 200 twice. The first check happens in setup, where it switches the button to the finish text and prefills the stored total. The second happens on save, where it returns result 102 and finishes instead of going on to the next step. TrafficUsedSettingActivity does the same, and the generated TrafficTotalSettingActivity_ copies the parent's initViews and save logic. That makes at least three files that repeat the literal key and the literal 200. Any mismatch with the caller quietly drops the screen into the setup flow. So I'm pointing all of them at TrafficConstan.KEY_START_ACTIVITY and TrafficConstan.REQUEST_SETTING.

The values have to stay "start_activity" and 200, or callers that still pass the literals will break. Callers probably need a look so they use the constants too. The 102 result and the "reset" extra stay literal for now. A test should launch with the constant and confirm the finish text, the prefill, and result 102. It should also confirm that a launch without the extra still opens the next step.